The reservation mappers no longer fit the reworked booking entity model, so they don't compile. Reservation summaries and details also carry the location's own id where the reservation side expects the master location id. Align both mappers with the reworked entities and report the master location id.

Today `toReservationSummary` and `toReservationDetail` fill `locationId` from `location.id.toString()`. `toReservationDetail` casts `details` to `BookingItem.ClassItem` and switches on `classDetails.bookingStatus`. The entity types are being reworked: the class variant becomes `BookingItem.Class`, and the waitlist state becomes `classDetails.waitlisting`. `isTerminal` and the visit mappers move to those names too, so this file has to follow. While I'm here, the reservation identifiers should use `location.masterLocationId`. The local id is probably not what the reservation side keys on, though I should check how the consumer uses `locationId`.

Behaviour otherwise stays the same. Non-class details still throw `IllegalStateException`. `NoWaitlist` still uses `siteVisitId` as `classId`. `Waitlist` still uses `status.entity.id` and sets `isWaitListReservation`. Tests should assert that `locationId` equals the master location id and differs from `id` when the two diverge. They should cover both waitlist branches and the throw for appointment details.